The restart lambdas in the list screen and similar lambdas elsewhere refer to the composer type and the changed-flags helper under several different package and class names. These should all resolve to one consistent definition so the code builds and the lambdas keep recomposing exactly as before.

In ComposeBlockLambda, invoke casts its first argument to f1.Composer, null-checks the Integer in the second, and computes changed flags with ComposeUtils.updateChangedFlags(flags | 1). It then hands content, modifier, enabled, label, index, the composer and those flags to ListUtils.showList. Other lambdas reach the same two concepts through runtime.Composer, runtime.ComposerUtils, runtime.ComposeRuntime, runtime.ComposerKt and app.runtime.ComposerKt. I would probably like the composer type and helper to live in f1 as t_2 and b_2, although those names are unclear. I could add alias classes under the old names, but that would only add more ways to name the same thing. Pointing every caller directly at t_2 and b_2 is simpler.

Only the cast type and the owner of updateChangedFlags change. The flag expression keeps bit 1 forced on, and the showList argument order stays as it is. Every sibling lambda, across app.feast.list, feast.ui2, app.nav2, app.animation2 and the other packages, needs the same import swap. Any other files still using the old names also need a look. A test should check that the project compiles, and that showList receives the same composer instance along with updateChangedFlags(flags | 1).